In the department picker, if I open a department's sub-page and the system recreates the picker underneath while that sub-page is still showing, coming back from the sub-page goes wrong. The recreated picker no longer knows which department I opened, so it cannot apply the sub-page's answer. Instead of staying open with the right selection, it ends up finishing or failing. Devices reclaim background activities all the time, so this can happen in normal use. The picker should survive recreation and handle the sub-page's answer just as it does when it was never recreated.

SingleSelectDepartActivity records the department whose arrow was tapped in mClickedDepart before it launches the child picker for that department. When the child returns, onActivityResult probably relies on mClickedDepart to decide what to do with the answer. That field is plain instance state and nothing saves it. If the system destroys and recreates the parent while the child is on top, the new instance comes up with mClickedDepart null. The result then reaches an activity that has lost its context. I infer that this sends it down a path that finishes the page or dereferences null, but I still need to check that in the result handler.

The direct fix is to carry mClickedDepart through the saved-instance bundle. I would write it in onSaveInstanceState and read it back in onRestoreInstanceState. The platform calls the restore before it delivers onActivityResult, so the field is set again by the time the answer arrives. I could instead have the child echo the department back in its result intent. That would mean changing the child's contract and every caller that reads the result. Keeping it in the parent's own state is local and matches where the value already lives. Using putSerializable means Depart has to be Serializable. The cast from getSerializable suggests it is, but I'll confirm it, along with any nested fields, or the save will throw.

There are edge cases. When no child is open, the field is null, and saving and restoring null is harmless. The restored Depart is a deserialized copy, not the same object as any entry in a list that initData rebuilds. If the result handler compares by identity or edits the clicked object in place expecting the list to see it, that needs a look. Nothing else in the intent extras has to change. Those are replayed from getIntent on recreation.

The test should reproduce the real sequence. It logs in and opens the picker as root with an empty all_depart_list. It taps the arrow on the 总部 row to open the child and presses the child's title_left to back out. Then it saves the root's state into a Bundle and builds a fresh instance from the same intent with that state. It hands the new instance the child's result code and intent under request code 1, asserts the page is not finishing, and tears the controller down.